The test comments in CollegeTest are tagged with internal labels like "J55" and "J56". Those labels mean nothing to someone reading the tests and will go stale as planning changes. The class Javadoc and the per-test comments should describe the behaviour in plain words without those tags, so the tests read on their own. Other test files probably carry the same tags and need the same cleanup.

The class Javadoc in CollegeTest opens with "J55 colleges, their feature lists and subscribing; J56 my subscriptions." Three of the test comments also start with "J55:" or "J56:" before saying what they check. Those are the ones on collegesLinkListsTheProvincesColleges, featureLinkListsTheCollegesItems and mySubscriptionsListAndOpen. The prefixes are planning references with no meaning in the code itself. The sentences after them already say what each test covers, so the tags add nothing a reader can use.

I'll drop the tags and leave the wording alone otherwise. Where a comment now starts with what used to follow the colon, I capitalise that first word. I'm not renaming the tests to encode the labels, and I'm not moving the labels into annotations. The goal is to stop referring to them at all, not to store them somewhere else. Since only comments change, behaviour stays the same. No test needs to change, and the suite should simply pass as before. The same kind of tag probably appears in other test classes, and I'll need to search the project for similar "J" prefixes so the cleanup is consistent and none are left behind.